The sign-up view model no longer matches the code around it. It writes state fields, reads event properties and calls repository and model constructors by names that the sign-up state, the events, the auth repository and the User model no longer use. It also cannot be obtained through Hilt. So the feature does not build, and the sign-up screen cannot get its view model through hiltViewModel().

After a successful sign-up, by form or by Google, the state should hold the user's type, id and name. The screen reports exactly those three through its success callback.

Right now `SignUpViewModel` has `@Inject` on its constructor but no `@HiltViewModel`. A screen that calls `hiltViewModel()` cannot resolve it. Other view models in the project, such as `AdvancedSearchViewModel`, are getting the same annotation, so I'm adding it here along with the `dagger.hilt.android.lifecycle.HiltViewModel` import.

The other problem is naming drift. The state class now calls its location lists `availableRegions`, `availableZones`, `availableWoredas` and `availableKebeles`, but the view model still writes `regions`, `zones` and so on. The events now carry `name`, `id`, `confirm`, `lat` and `lon` where the view model reads `fullName`, `nationalId`, `confirmPassword`, `latitude` and `longitude`. `KebeleChanged` now carries a location object, not a plain value. I'll store its `.name`, the same way the zone and woreda handlers already store `zone.name` and `woreda.name`.

The cascading resets stay as they are. Choosing a region blanks zone, woreda and kebele and empties the three lists below it, and choosing a zone or woreda clears whatever sits under it. Only the names of the list fields change. That matters, because a careless rename could let an old kebele list survive after a woreda change.

Success reporting changes shape. The state used to get `isSignUpSuccessful = true` and a whole `user` object. The screen's `onSignUpSuccess` callback now takes a `UserType?` and two strings, so I'll set `isSuccess` and put `userType`, `userId` and `userName` directly in state. The type comes from `UserSession.userType`. I could derive it from the user object instead, but the session is what was just saved, and reading it is probably the consistent choice. The `UserSession` getters elsewhere, in `EditProfileViewModel`, are also moving to property syntax. In the Google path, the local `userName` already resolved there goes into both `userName` and `fullName`.

For Google sign-up, the state no longer has separate `googleUserName` and `googleUserEmail` fields. I'll prefill the ordinary `fullName` and `email`. The edge case is a missing or blank Google value: it must not wipe what the user already typed. So I take the Google value only when it is non-blank and otherwise keep the current field. The call to `authRepository.socialLogin` also needs its new parameter names: `token`, `displayName`, `email` and `photoUrl`. The values passed stay the same.

The User model has renamed fields too. `hasSubscription` becomes `isSubscribed` on both the merge-into-existing path and the first-time path. On the first-time path, `userId` becomes `id` and `userTypes` becomes `availableRoles`. The defaults stay the same: BASIC tier, BUYER when no type resolved, and the full role list.

A test should check several things. Each text event lands in the right field and clears `error`. A region, zone or woreda change empties the lists below it before the new ones load. A blank Google name or email leaves the typed values in place. A successful sign-up sets `isSuccess` along with the user's id, name and the session's user type. I still need to check the callers of the sign-up state, and any remaining users of the old field names, in the files not covered here.